When a settings change is pushed to the server while online, the call is hard to read. Worse, a failed update is logged without its stack trace because the error is passed as a message argument. Failures should log the real exception, and success should be visibly logged.

In the online branch, the listener sends an `UpdateUserStatusRequest` built from the changed key and value. It chains this through `.c(RxSchedulerUtil.applyIoSchedulersCompletable())` and `.j(...)`. The completion action is `new androidx.concurrent.futures.a_2()`, whose purpose is unclear from here. The error consumer calls `Timber.e("Cannot update UserSettings from preferences", e)`. With Timber, that puts the throwable in the format-argument slot, so the stack trace is probably dropped and only the message is logged.

I'll express the chain with the standard `compose` and `subscribe` calls. The completion action becomes a static method reference, `logSynchronizedFromPreferences`, in this class, and the error logging becomes `Timber.e(e, ...)`. This matches what I'm doing in `UserSettingsManager`, where `logUserStatusUpdateError` gets the same argument-order fix and its success path logs through Timber. The scheduler composition and the offline branch stay as they are.

A test should check two things. First, a failed update logs with the throwable attached. Second, a successful update reaches the new success log exactly once.